WaitDialog is hard to read because of misspelled and unclear names: "hander" for the message handler, "event_mes" and "event_str" for the event, "waitThead" for the worker thread, and "msg_listData" for a plain completion message. Rename these to clear, correctly spelled names so the class is easier to maintain. Behaviour must stay exactly the same.

Right now WaitDialog shows a ProgressDialog and stores the caller's MessageHandler in a field called hander and the event string in event_mes. It then starts a thread named waitThead. When that thread finishes, it sends a message named msg_listData with what set to MESSAGETYPE_01 to the inner handler. That handler calls hander.handle(event_mes) and dismisses the dialog. None of these names say what they hold, and two are misspelled. I'm renaming the fields to messageHandler and event and giving the constructor parameters the same names, so the assignments use this. I'm also fixing waitThread and shortening msg_listData to msg. The other option is to keep an underscore prefix on the parameters, but that just repeats the current awkward style.

One edge case: the inner Handler class also has a name called handler, and the thread sends its message through it. My new field name, messageHandler, is different, so nothing gets shadowed or confused. The fields are package-private, so I should check whether other code reads hander or event_mes directly. No test is needed beyond confirming that the class still compiles and that the event is still delivered before the dialog is dismissed.